StateBackCallback is written against unreadable short names (q_2, u0_2, a_2, b(), d()), while related classes are moving to the real AndroidX, Compose and Kotlin types. It should read as a plain OnBackPressedCallback holding a MutableState whose value is a Function0, with its behaviour unchanged.

Today StateBackCallback extends q_2, keeps a public u0_2 field named state, and overrides b(). That override casts state.getValue() to a_2 and calls d() on it, so each back press runs whatever handler the state holds at that moment. FlagUpdater, UuidSupplier and the app.ui2 actions are moving to Function0, Lambda, invoke() and MutableState. FlagUpdater will call setEnabled on this class, so it has to be a real OnBackPressedCallback. Otherwise it no longer matches its callers.

I'm only renaming types and methods. The superclass becomes OnBackPressedCallback, the field becomes MutableState, b() becomes handleOnBackPressed(), and the cast and call become Function0 and invoke(). Typing the field more narrowly would change its public signature, so I keep it raw and update the doc comment to say it must hold a Function0. A value of any other type still throws ClassCastException. A test should check that a back press invokes the current state value, including after that value is replaced, and that the enabled flag passed to the constructor reaches the superclass.